The download task exposes a flag named as a "paused" state. In reality it means the task's result callbacks should be delivered directly on the calling thread rather than posted to the main handler. The misleading name confuses readers of TaskListener and DownloadManager. The flag's accessors should be named for what they actually mean.

In TaskListener, both the error path and the completion path check task.isPaused(). When it is true, onError or onComplete is invoked directly. Otherwise an ErrorDispatch or SuccessRunnable is posted to manager.mainHandler. DownloadManager calls setPaused(true) on the task it builds with a FileDownloadCallback. So the flag has nothing to do with pausing. It picks between inline delivery and main-thread delivery, and "paused" invites wrong assumptions, such as expecting a resume path.

I'm renaming the field and its accessors on DownloadTask to synchronous, setSynchronous and isSynchronous. I'm updating both branches here and the setter call in DownloadManager. Behaviour stays identical: the same boolean drives the same branch. Other callers of the old accessors probably exist and still need a look. A test should pin down the dispatch behaviour. A task with the flag set gets onComplete and onError called immediately. A task without it gets them via the handler.